On a first start the gesture library is copied from the shipped copy and loaded by a background task. If the user opens the gesture list before that task has run, the list can come up empty or incomplete, because nothing has been copied or loaded yet. The list should always show the nine shipped gestures, however early it is opened. The gesture tests should also start the app the way it really starts, with no special start-up helper and no forced synchronous executor, so they show what users actually see.

Today `ControllerManager.init` starts the controllers, and the gesture side probably queues an AsyncTask that copies the shipped library into the app's files and then loads it. The gesture list reads whatever that task has loaded. The tests hide the ordering problem: `startApp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and goes through `FreshApp.start()` under `@LazyApplication` with `bindRealServices`, so the task always finishes before any screen opens. On a real device a quick tap on the list races the task, and the list finds no library file and no loaded entries.

I don't want the list to block on the task or poll it. The better fix is for the gesture manager to make sure the library exists when the list asks for it: copy the shipped file if it is missing, then load it, and skip both if that has already happened. The background task then keeps its job as an early warm-up. The edge case to watch is the task running after the list has already loaded on demand. It must not copy over a file the user may have edited since, and it must not load the entries a second time, or the count would double. The two paths probably need a shared guard.

For the test, I drop the forced executor and `FreshApp` from `startApp` and use Robolectric's normal application. Then I simulate an unstarted first run. I delete the library file (its name, "Gestrue", looks misspelt but it is what the app uses). I set the executor to a no-op so the start task never runs. I clear `ControllerManager.instance` through `ReflectionHelpers` and call `init` again. Opening the list must still give exactly 9 gestures. The other test classes are moving off `FreshApp` in the same way.